The code that passes objects across the binder boundary in wrapped form uses more than one wrapper helper. The unified native ad mapper stub uses one, and the context setup code uses another. Each has its own lookup and unwrap calls. Because of this, an object wrapped by one helper may not unwrap cleanly through another, and every fix has to be made in several places. All callers should use one shared object-wrapper type for reading, unwrapping and wrapping. Wire behaviour must stay the same: argument order, the full-read check, and null fields sent as null binders.

Today `UnifiedNativeAdMapperStub` turns incoming binders into `wrapper.Wrapped` through `WrappedObject.fromBinder`. It then casts `WrappedObject.unwrap` results to `View` or `HashMap`. For outgoing content it builds a `new WrappedObject(content)`. Codes 20 and 22 each read one view wrapper. Code 21 reads three binders in a fixed order: the view, then the assets map, then the other-assets map. Each case then calls `ParcelUtil.checkFullyRead` before unwrapping. The context initializer does the same job with a different pair, `p2.IObjectWrapper` and `p2.ObjectWrapperHelper`. So two families of types do one job, and which one is used depends on which file you open.

The need comes from this duplication. Both helpers wrap an arbitrary object as a binder interface and recover it on the other side. The two paths are meant to talk to the same remote service, so it makes sense for them to agree on one type. I am moving every caller to `wrappers.IObjectWrapper` and `wrappers.ObjectWrapper`. That type has an `asInterface` factory for incoming binders, a static `unwrap`, and a constructor for outgoing values. I also considered keeping `WrappedObject` and routing the `p2` callers through it. But the `IObjectWrapper`/`asInterface` naming matches the binder interface pattern the rest of the code expects. One target for both files is simpler than bridging two. In the initializer, the `ContextHolder` reference also loses its `y1` qualifier, which probably reflects where that class now lives. That still needs a look.

The edge cases are all about behaving the same. The read order in case 21 must not change, or the maps and view get mixed up. `checkFullyRead` must still run before any unwrapping. In the content case, a null `mapper.content` must still go out as a null binder, and only non-null content gets wrapped. The result is cast to `IInterface` for `ParcelUtil.writeBinder`, so the new wrapper must implement that interface. I also need to confirm how `asInterface` and `unwrap` treat a null binder. The old `fromBinder` path may have returned null where the new one behaves differently.

Other files need the same import swap. That includes any remaining users of `wrapper.Wrapped`, `WrappedObject`, `p2.ObjectWrapperHelper` or `p2.IObjectWrapper`. Once nothing refers to the old helpers, they can probably go away, but I should search the whole project before deleting them. The interface descriptor the new wrapper reports should also match what the remote side expects. Otherwise a local `asInterface` lookup might not find the local object.

A test should wrap an object, send it through a parcel, and check that `unwrap` returns the same instance. It should also drive codes 20, 21 and 22 with parcels of one or three wrapped binders and check that each replies with no exception. For code 21, it should confirm that the view is the value used for the `ViewBindings` lookup. Finally, it should check that a null `content` is written as a null binder while non-null content round-trips.